When a video's frame can't be extracted, the loader overwrites the view with a dark grey fill, wiping out the placeholder or album icon the caller already set. Failed thumbnails should keep the caller's placeholder and fall back to grey only when the view has nothing.

Right now `into` tags the view with the key and extracts a MINI_KIND frame on the executor. Back on the main thread, if the tag still matches, it sets either a BitmapDrawable or a `ColorDrawable(Color.DKGRAY)`. The grey fallback is unconditional, which is fine while nobody pre-fills the view. But I want the gallery and album adapters to set `preview_placeholder`, or the album's `iconRes`, before calling the loader. The rotation screen will also go through it instead of extracting the frame inline. With those callers, a failed extraction would replace a meaningful icon with a blank grey tile.

So I'll restructure the callback. It returns early on a stale tag, so rebinding keeps the newer key. It sets the bitmap when there is one. It uses grey only when `view.getDrawable()` is null. I'm checking the drawable rather than adding a placeholder parameter, because callers already set images directly. The doc comment should state this rule. Tests should pin down four cases: success replaces the placeholder, failure keeps it, failure on an empty view gives grey, and a rebound view ignores the stale result.